Generating a PDF from a WebView into a path that already holds a file can leave a corrupted result. If the new PDF is shorter than the old one, the old trailing bytes stay at the end of the output. The output file handle is also never released. And when writing fails or is cancelled, the caller is never told. The output should contain exactly the new PDF, the file handle should be released however generation ends, and the callback should always report success or failure.

Right now generatePdfFileFromWebView opens the output with ParcelFileDescriptor.MODE_READ_WRITE only. The comment above it already admits that an existing file is reused rather than truncated, so a shorter PDF written over a longer one keeps stale bytes at the tail. The fix for that is to add MODE_TRUNCATE to the open mode, so the file is emptied when the descriptor is opened. The alternative is to delete the file first. That would also work, but it fights the existing create-if-missing logic. Truncating on open keeps that flow and makes the comment true once I update it.

The descriptor is never closed on any path. The layout failure and cancel overrides call the callback and return. The write callback only overrides onWriteFinished, so onWriteFailed and onWriteCancelled fall through to the base class. If those fire, the caller never hears back. I'll close fileDescriptor in every terminal callback: onWriteFinished, the new onWriteFailed and onWriteCancelled overrides, onLayoutFailed, and onLayoutCancelled. The write failure and cancel paths will report callback(false, null), matching the layout failures. In onWriteFinished I close before invoking the callback, so the caller sees a flushed, released file. The empty-pages check still decides the result there.

One edge case: if onLayoutFinished never leads to a write, the descriptor would still leak. That path probably needs a look. Tests should cover three things. Writing a short PDF over a longer existing file leaves exactly the new bytes. A cancelled or failed write invokes the callback with false. The descriptor is closed after each terminal callback.